When callers pass a list of headers to `HttpPoster.post(content, headerlist)`, the headers never reach the server. Only the fixed Content-type header goes out. Custom headers such as auth tokens or tracing IDs are silently dropped, even though the signature promises they will be sent.

Right now `post(String, ArrayList<BasicHeader>)` accepts `headerlist` but hands only `content` to `postRequest`. So the list is ignored. The request goes out with just `Content-type: application/octet-stream` added to the `HttpPost`. The method signature misleads callers, and the bug is silent.

I want the headers to travel down to where the `HttpPost` is built. I'll add a private `postRequest(content, headerlist)` that holds the real logic. The public `postRequest(content)` will delegate to it with null, so its behaviour and its "never throws, returns null" contract stay the same. I'm not adding a public overload or a mutable header field on the instance, because that would widen the API or leak state between calls. A null list has to be tolerated. Caller headers are added after Content-type with `addHeader`, so a duplicate Content-type would be appended rather than replacing the existing one. A test should check that a header passed to `post` shows up on the outgoing request, and that passing null still works.